The per-task progress value on each entry of the game's task table is stored in a field called `start`. That name says nothing about what the value holds, which is the task's progress state: 0 means not in progress, 1 accepted, 2 ready to hand in, 3 done. Comments around the controller already call it "status", but the code says `start`. This makes the quest flow hard to read and review. The field should have a name that matches its meaning, with no change in behaviour and saved games still loading as before.

The game controller tracks quests through `game.enemies.cells[i].start`. Why that container is called `enemies` is unclear, and I'm leaving that alone. What matters is that `start` is used only as a small state code. Accepting a quest sets the entry to 1, and any previously active task is reset to 0. `canComplete` writes 1, walks the requirement list in `dropTable[2][questIdx]`, and writes 2 once every requirement passes. `completeTask` only acts when the value is 2. It then sets it to 3, clears `activeTask`, and puts the next entry back to 0 and makes it `pendingQuest`, except for the last entry. The drawing code shows "未完成" for 1 and "已完成" for 2. The upgrade and pet screens only open once entry 1 reaches 3.

The existing comments already speak of "entry state" and "status", for example "Status 1 and 2 get a label" and "Guarded by status 1 because canComplete overwrites the status". So the code and its explanations disagree, and a reader has to map `start` to "status" in their head at every use. I'll rename the field to `status`. It is a pure rename with every read and write kept identical.

I considered going further, by adding named constants for the four values or wrapping the field in accessors. That would touch the same places but would also change how each comparison reads. It would widen the review, and it could hide a slip in a literal, for instance the `!= 3` check on `pendingQuest` or the `== 1` guard before `canComplete`. Keeping this change mechanical means the only question a reviewer has to answer is whether every `start` on these cells became `status` and nothing else moved. Constants can follow on their own later.

A few spots need care because the value's behaviour is subtle. `canComplete` has a side effect: it sets 1 and then possibly 2 each time it runs. The frame-time caller guards on 1, and the other caller checks for 2 together with `lastTask`. Both must keep exactly those comparisons. In `completeTask`, the last-entry boundary check against `cells.length - 1` stays untouched. The skill-slot refusal tied to task 2 being at 1 also stays the same.

Outside the controller, the field's declaration on the cell class has to be renamed. I also need to search the whole project for any other `.start` reads on these cells, probably in save and load code and anywhere the table is initialised. The save path needs a look in particular. If it serialises the value by position, the on-disk format is unaffected. If anything refers to the field by name, for example through reflection or a keyed format, old saves could break, and I'd have to handle that explicitly. Other classes may have their own unrelated `start` members, so the search has to be scoped to this type rather than done as a blind text replace.

For tests, the save round-trip test sets `activeTask` to 2 and that entry to 1, then asserts the value survives reload alongside the other fields. It should be updated to use the new name and keep asserting 1 after loading. That check pins down that the rename did not disturb persistence. Beyond that, the existing play-through checks should pass unchanged, since no behaviour is meant to differ.